Visibility in InputPinView, and in several other view and observer classes, is set with bare integers such as 0 and 4. A reader has to remember what each number means, and some places carry comments just to decode them. The calls should use Android's named visibility constants so the intent is plain. Behaviour must stay exactly as it is.

In InputPinView, the loop that clears the PIN slots sets each circle in circleArray to 0, which means shown. The method that clears tvErrorMessage sets it to 4, which hides it but keeps its space. The method that shows an error sets it back to 0. Nothing is broken. The problem is that the numbers say nothing at the call site. The same pattern appears in PinTextWatcher, PasswordPopup, NewsCarouselAdapter and the benefit-rule observers, and PinTextWatcher and NewsCarouselAdapter carry comments that exist only to translate the numbers.

I'm swapping each literal for its View constant: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. These have the same values, so layout behaviour is unchanged, and INVISIBLE still keeps the space that hidden circles and the error text rely on. I could write a helper or an extension instead, but that would add indirection without any benefit. The one thing to watch is imports: any file that lacks one needs android.view.View. I still need to check whether InputPinView already imports it. A test isn't really needed, but an existing check on the error text would confirm it toggles between VISIBLE and INVISIBLE.